The weather widget misbehaves around location and refresh timing. When only coarse location permission is granted, it still asks for GPS updates, which needs fine permission and can throw a SecurityException. It keeps receiving location updates after it leaves the window, which wastes battery and leaks the widget as a listener. It also does not resume updates when it is attached again. The periodic tick handles refresh timing backwards: it treats a refresh as due, and stops a running spinner, during the first minute instead of once a minute has passed. All three should be fixed.

Right now the constructor calls `requestLocationUpdates` on `GPS_PROVIDER` when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. The GPS provider needs fine permission, so a user who grants only coarse location passes the check and then hits a SecurityException. The comment above the check describes it as if either permission were enough. I'll narrow the condition to fine location only and correct the comment to match. I could switch to the network provider when only coarse is granted, but that changes the widget's location behaviour, and the narrower check is the direct fix.

The second problem is lifecycle. Updates are requested once, in the constructor, and `removeUpdates` is never called. `onDetachedFromWindow` already unregisters `timeReceiver`, the weather API manager and the network receiver, but the LocationManager keeps holding the widget as a listener. I'll call `removeUpdates(this)` there. The request then has to be made again on each attach, so I'll put the permission check and the request in a small private helper and call it from `onAttachedToWindow` next to `weatherApiManager.register()`. It has to look up the LocationManager through `getContext()` because it runs outside the constructor.

The constructor request stays for now, so the first attach asks for updates a second time with the same listener. The LocationManager probably replaces the earlier request for the same listener rather than adding a duplicate, so this should be harmless, though I want to confirm it. If permission is still missing at attach time, the helper does nothing. Calling `removeUpdates` on a listener that was never registered should simply do nothing, but that is worth a check too.

Third, the tick handler checks `lastRefreshTime + 1000 * 60 >= calendar.getTimeInMillis()`. That is true only within the first 60 000 ms after the last refresh, so `shouldRefresh` is set and the spinner is stopped almost at once rather than after a minute. The comment's example, a tick at 10:00:45 satisfying the check, shows the same inverted reading. The intent is clearly "at least a minute has passed", so I'll flip the comparison to `<=` and rewrite the example to use 10:01:00. The boundary counts: a tick exactly 60 000 ms after the last refresh should qualify.

For tests, I want one that grants only coarse permission and checks that no GPS request is made and nothing throws. I want one that checks attach requests updates and detach removes them, including across several attach/detach cycles. For the tick logic, cases at 59 999 ms, exactly 60 000 ms and beyond should show `shouldRefresh` flipping and `stopLoading` being called only once the minute has elapsed while `isRefreshing` is true.